In the sheet's drag handler, the boolean passed in first is named `enabled`, but the code reads it the opposite way. When it is true, the handler returns at once and no drag detector is installed. So anyone reading a call site or the class doc would think "enabled = true" turns dragging on, when it turns it off. Please rename the field and parameter so the name says what the value does. The class doc and the inline comment should match the new name. Behavior must stay exactly as it is now.

Right now `DragGestureHandler.invoke` checks `this.enabled || !visibleState.getValue()` and returns `Unit.INSTANCE` early if either is true. So the detector runs only when `enabled` is false and the sheet is visible. The class comment already says the detector is installed "only when enabled is false", which makes the wrong name plain. The flag is really a "drag disabled" switch. The name is the only problem; the logic is fine.

I could flip the check and keep the name `enabled`, but then every caller would have to negate the value it passes. Those callers are in other code, and changing them here would risk silently reversing behavior. Renaming the field, the constructor parameter and the mentions in the comments to `dragDisabled` keeps the condition and the constructor's argument order unchanged. Existing call sites keep passing the same value in the same position, and only the meaning shown by the name gets corrected. The field is public, so anything that reads `.enabled` by name would break. That still needs a look across the project, though the only direct use visible here is inside `invoke` itself.

The field and parameter must change together, and both comments must be updated so none of them still says `enabled`. No other state changes. The `StartPlaybackTask` construction still receives the same scope, threshold, animation spec, offset, player holder and the two state holders. A test should confirm three cases. With `dragDisabled` true, `invoke` returns immediately. With `visibleState` false, it returns just as it does today. Only with `dragDisabled` false and the sheet visible does it go on to build the detector.